The compose lambdas return a unit value from a local wrapper. In this file that is `lang.Unit.instance`, and in many other files it is the unclear `r2.z_2.a`. Callers that expect the standard Kotlin unit object do not get it. Every lambda should return the real `kotlin.Unit.INSTANCE`, so the code links against the actual Kotlin runtime and reads consistently.

In DialogButtonContent, each branch of the switch returns `Unit.instance` from an import of `lang.Unit`. That covers the "Edit" and "Cancel" buttons and the "Try again" default branch. Across the other lambdas the same sentinel appears as `r2.z_2.a`, a name whose meaning is unclear. The lambda interfaces are probably Kotlin function types. Their callers may compare the result with the Kotlin unit, or the wrapper may not resolve at all, so the return value should be `kotlin.Unit.INSTANCE` everywhere. Keeping a local alias and pointing it at Kotlin's object would leave two names for one concept. Switching the import is simpler and matches what the other files now do.

Here I only change the import to `kotlin.Unit` and replace all three returns with `Unit.INSTANCE`. The composables and their flag arguments stay untouched. Any leftover references to `lang.Unit` or `r2.z_2` elsewhere still need a check so the old type can be dropped. A test should call `invoke` for each case index, including the default, and assert that the result is the same object as `kotlin.Unit.INSTANCE`.